The field and parameter names in the privacy dialog base class and the video ad dialog that extends it do not match what they hold. The AdData2 payload is called downloadInfo, the AdData argument is called database, and the widget click listener is called sourceInfo. The video subclass also calls its String argument downloadUrl even though the base class stores it as a task id. This makes the code hard to read and easy to misuse. The names should describe what each value actually is, and the two classes should agree. No behaviour should change.

PrivacyDialog keeps several public fields whose names don't fit their types. The AdData2 it receives is stored as downloadInfo. That is the ad payload: it goes to ResponseValidator.isValidResponse to decide whether the privacy, permission and intro strip gets built, and to AdReporter.report whenever one of the three tabs is tapped. The AdData parameter is stored as database, and the ViewTransformBase is stored as sourceInfo. In VideoAdDialog the ViewTransformBase ends up passed to setOnADWidgetClickListener, so it is really a widget click listener. The constructor parameter for the AdData2 is already named adData, but it gets assigned into downloadInfo, so one value carries two names inside the same method.

The subclass adds to the confusion. VideoAdDialog's constructor names the AdData argument configInfo, the String argument downloadUrl, and the real ConfigInfo configInfoModel. It then forwards them positionally to the super constructor, where they land in database, taskId and configInfo. Someone reading only the subclass would think the String is a URL and the AdData is configuration. Both are wrong according to the base class.

The fix is a pure rename. The fields become adData, appInfo and widgetClickListener, and the constructor parameters take the same names in both classes. The subclass's String becomes taskId and its ConfigInfo becomes configInfo, to match the base. I'm naming the AdData field appInfo on the assumption that it holds app-level details, which seems to fit the size and version views in this dialog. It is probably worth confirming against how the callers fill it in.

I considered only renaming the subclass parameters and leaving the base fields alone, because that would touch less code. The misleading names live in the public fields, though, so leaving them would keep the confusion everywhere the subclass reads downloadInfo or sourceInfo. Another option was adding accessors under the new names and keeping the old fields. That leaves two names for one value, which is the problem I'm trying to remove.

Because the fields are public, every reader has to move with the rename. In VideoAdDialog that covers buildVideoPlayer's getVideoInfo and getSourceConfig calls, the EndCardView construction, the AdLayoutHelper.attachWidget call, and the click listener wiring. I still need to search the rest of the project for other subclasses of PrivacyDialog and any outside code that touches downloadInfo, database or sourceInfo directly. Those will stop compiling, which is useful because the compiler will list them. The class comment mentions downloadInfo as the trigger for the strip, so it needs updating too. Argument order stays exactly the same, so existing callers of both constructors keep working. The local parameter adData already existed, and because the constructor assigns through this., the parameters that now shadow the same-named fields still store into them.

Behaviour must not change, so tests should pin down the existing contract. A dialog given a valid response still builds the intro strip and anchors contentLayout beside it, and an invalid one does not. Tapping each tab still sets selectedIndex to 1, 0 or 2 and reports with the same payload and task id. setTopMargin still only touches the layout when the response is valid. The click listener passed in still reaches the clickable layout and the end card.